Once someone changes the look of the app, there is no way to get back to the default appearance in one step. The font, background, cover and text sizes, touch controls, drawer and menu layout each have to be undone by hand. A single "reset customization" action is wanted. It should restore all of these defaults and leave the chosen language and confirmation setting alone.

CustomizationStore reads each look-and-feel setting from SharedPreferences and falls back to a default when a key is missing. For example, the menu layout style is read from "game_menu_layout_style" with MenuLayoutStyle.DEFAULT as the fallback. It has save methods per setting but nothing that undoes them all. Because every read already falls back to a default, removing the keys is the cleanest reset. I don't want to write default values back, because that would duplicate the defaults in a second place. So I'm adding a reset() that removes app_font, custom_font_path, background_path, background_style, the cover and text size percents, both touch-control keys, drawer_visual_style and game_menu_layout_style in one edit and one apply. The language key and the confirmation key must stay untouched.

ProfileChoice gets a resetCustomization() that only calls settings.reset(). It relies on the existing preference listener to push the new values into the state, and that path still needs a check. A test should set every key plus the language, call reset, and confirm that each getter returns its default while the language survives. It should also confirm that a stale custom_font_path doesn't linger once the font is back to default.